The main menu screen refers to its stage, groups, images, actions and touchable settings through unclear package paths and one- or two-letter fields and methods. Examples are `c.b.a.h.a.e`, `stage.e.b(...)`, `menuGroup.b_4` and `pic.n_2`. Nobody can tell what a line does without tracing those types, and the same name means different things in different places. I want this screen written against the standard libGDX scene2d API with readable names. Its behaviour must not change. It should also be consistent with the loading, puzzle and picker code, which are being brought over the same way.

Right now MenuScreen drives scene2d through names that say nothing. The stage is typed `c.b.a.h.a.h`, and every group is `c.b.a.h.a.e`. A group is attached with `stage.e.b(group)`, emptied with `n()`, and detached by reading `b_4` for the parent and calling `parent.a(actor, true)`. The render loop calls `h()` and then `j()` on both the shared uiStage and this screen's stage. From the surrounding comments and the calls on these objects, they are the stage root, addActor, clear, getParent, removeActor with unfocus, act and draw. The name `b_4` is ambiguous. On a group it is the parent, but on the stage it is the viewport, which resize updates and whose camera it then pins to 360 by 640. That ambiguity is why I want real names here.

The mapping I plan for the rest is as follows. The `g` field becomes setTouchable. `b(x, y)` on the popup group becomes setPosition. `n_2`/`o` assigned from `l`/`m` become setOriginX/setOriginY from getWidth/getHeight. `c.b.a.h.a.i.enabled`/`disabled` become Touchable. The image returned by ActorFactory.createImage becomes Image. `c.b.a.h.a.a_2` becomes Action, and `c.b.a.h.a.a.k` obtained via Actions.action becomes SequenceAction. On that sequence, `d` becomes getActions(), `a` becomes getActor(), and `slideIn.a(target)` becomes setActor. Adding actions and listeners through `a(...)` becomes addAction and addListener. Each of these is a one-to-one rename to the public accessor, so control flow stays exactly as it is.

I could tidy the menu's entry animation while I am here. Actions.sequence(slideIn) would replace the hand-built SequenceAction and its conditional setActor, and it is probably equivalent. I am deliberately not doing that. The goal is readability without behaviour drift, so I keep the same structure. A fresh pooled sequence has no actor yet, so the step gets bound when addAction attaches the sequence to the group. The null check before setActor therefore still matters and stays. For the same reason I am not folding the three near-identical teardown blocks in hide() into a helper in this pass.

The edge cases I need to keep are in hide(). Each group is nulled after removal, so a second hide() does nothing. A group that never got a parent skips removal instead of dereferencing null. The background group lives on the shared GameScreen.uiStage rather than this screen's stage, so it still has to be detached explicitly or it would linger on later screens. In keyDown, the popup must still start with both menuGroup and popupGroup untouchable, so the order of the setTouchable calls relative to the slide-in sequence and ResumeAction stays the same.

This screen cannot be done alone. ActorFactory.createTintedImage and createImage take the touchable value and return the image. PictureTouchListener, ItemTouchListener and ResumeAction receive the screen and the image. GameScreen.uiStage and whatever constructs MenuScreen pass the stage in. All of those have to agree on the scene2d types, and I still need to check each of them. LoadingScreen, PuzzleScreen and BoardTypeMenuSetup use the same unclear types and are being converted in the same way, so the constructors and shared fields line up.

For verification, the project has to compile with no remaining references to the `c.b.a.h.a` package in this file. Beyond that, a test should pin down several things. After resize, the camera sits at 360, 640. Calling hide() twice, or on a screen whose popup was never created, does not throw, and it leaves no background group under uiStage's root. The menu group ends its entry action at 0,0 with its origin at its centre. Opening the popup leaves both groups with Touchable.disabled until ResumeAction runs.